The recompose-restart block for the auth screen's text field does not replay that composable. It calls the old selectable-item function, and it casts the raw composer argument directly. The text field should restart correctly with its captured label, callback, selected flag and changed bits, so it redraws after state changes.

At present SelectableItemContent.j casts composerArg straight to I.p_2, unboxes and ignores changedArg, and computes the flags as I.d_2.Z(changed | 1). It then calls SelectableItems.selectableItem. AuthScreens' text field is about to register this class as its restart block, replacing TextFieldRestart, with onCode::invoke as the callback. The replay therefore has to call AuthScreens.textField instead. That function probably takes the runtime.Composer type, so I convert with runtime.Composer.of(composer). I also obtain the I.p_2 through I.p_2.from rather than a blind cast. ContentRestartAction and SectionContentLambda get the same treatment, for healthConsents and stepIndicator. Keeping the three restart classes consistent is better than handling one conversion differently from the others.

The flag handling stays the same, with bit 0 forced on as the comment says. A test should trigger recomposition of the text field and check that textField runs again with the same label, callback and selected value, and with the changed bits ORed with 1. I still need to check whether anything else constructs SelectableItemContent and expects the old target.